Calling removeFinancialStatusSimple with an out-of-range index throws, but it leaves the object's financialStatusSimple array replaced by a shorter array of missing or partial values. A failed removal should leave existing values untouched. The same applies to the other generated remove methods.

Right now removeFinancialStatusSimple keeps the old array in temp and then points the field at a fresh array one shorter. Only after that does it copy the slices around index. If index is bad, System.arraycopy throws partway through. That happens when index is past the end, or when it equals the length and the first copy overruns the shorter destination array. By then the field already holds the new array, which has nulls in it, so the caller sees an exception and also loses data.

I want to allocate the shorter array into temp, copy both slices from the live field into it, and assign the field only after both copies succeed. That is a cleaner fix than validating index myself, because arraycopy already throws for bad bounds. The null-when-empty reset stays after the assignment. The same pattern is repeated across many groups and fields, so each remove method needs the same reordering. A test should pass a bad index, expect the exception, and confirm the original values are still there. It should also check that removing the last remaining entry still leaves the field null.